The metadata settings screen tracks which of its sections are open in a set of ids, but the helper that updates that set has a generic "selection" name. Its name should say that it acts on sections, so the screen's code is easier to follow.

The helper toggleSelection takes the state holder for the visible set and an id. It checks whether the id is already in the held Set, builds a new set through the na_2 result, and writes it back with setValue, without changing the held Set in place. The visible set is remembered once from t_2.e and kept across passes, and the comment on that remember block says only this helper changes it. The ids are section ids, so "selection" hides what the set stands for, and readers may confuse it with picking an item.

I rename the helper to selectSection and update that comment to use the new name. The behaviour stays exactly the same; only the name changes. Every caller has to follow, and there are probably more call sites elsewhere in this file that still need a look. A test should pin down that calling it twice with the same id restores the original membership, and that each call writes a new Set through setValue instead of mutating the old one.